When the SDK is initialised in PROXY mode, the intent-recognition calls in PaUnderStander (the OAuth token fetch and the intention request) still go to the fixed public speech gateway host. They ignore the configured gateway proxy. In PROXY mode, both requests should go to the configured proxy gateway. This lets deployments behind a proxy, and local test servers, serve NLU the same way they serve the other services.

Today both NLU requests in PaUnderStander build their URLs from a hard-coded gateway host. The first is the access-token request to /oauth/oauth2/access_token, sent through mTask.nlu. The second is the intention request to /open/appsvr/it/tongyi/intentionRecgForSDK, sent through mTask.postForm with the access_token query parameter. The switch on PaicTokenHttp's Status only lists STG and PRD, which fall through to default, so every status, PROXY included, reaches the same fixed address. A client set up with a gateway proxy through PaicTokenHttp therefore still sends its NLU traffic to the public host.

I want a small helper that takes the status and returns the base host. For PROXY it reads the stored proxy gateway from SpfUtil under "sp_gateway_proxy", which is probably where setGateWayProxy stores it; I still need to check that key. For every other status it returns the existing host. Both call sites then add their path to that base. I will keep the switch structure rather than add a separate PROXY case, because the request bodies are identical and only the host differs. One edge case: if PROXY is chosen but no proxy gateway was stored, the default is an empty string and the URL becomes a bare path, so the request will probably fail. A test should start a local server in PROXY mode and call begin. It should check that the token and intention requests both reach that server, that the access_token returned by the token call is passed to the intention request, and that the intent comes back with the submitted text.